The server jobs handle a good reply well, but failure paths are untested and at least some are broken. In CustomerActivity, if the stock download fails or returns something other than a list, the progress bar keeps spinning. We need to be sure of four things. A failed refresh on the main screen clears its progress bar and keeps the local company, product, customer and route data. The sales report's Online download closes its dialog on a bad reply. A failed receipt upload tells the user it failed. Otherwise the rep has no sign that anything went wrong.

The server-job tests in ServerJobsTest check only the happy path. The refresh test checks that two menu rows and four product rows appear. The stock test checks that Product.nstock becomes 240 for item 101. The report test checks one bill for Anand Stores at 660. The receipt test checks that two receipts reach the stub server. None of them checks what happens when the server is gone, returns an error, or returns the wrong shape. In CustomerActivity the stock loader sets progressBar to GONE only at the end of the success branch. The JSONException catch only prints the stack trace, and the Volley error listener only shows a "Registration Error !2" toast. Either failure leaves the spinner on screen for good.

The fix in CustomerActivity is small. The catch block and the error listener hide the progress bar as well. The SalesReportActivity Online button probably needs the same care for pdDialog, and it should re-check connectivity on each click instead of reusing the value from onCreate. I also want the tests to pin this down so it does not come back. I could fake failures by swapping in a separate stub server. It is simpler to point the activity's URL field at a path that the stub does answer, but with the wrong shape. The devices validation endpoint replies with a JSON object, not the array that the list loaders expect. I'll give it the name NOT_AN_ARRAY and document it. That drives the JSONException branch. A path the stub doesn't know, such as missing.php, should drive the error listener instead.

For the main refresh I'll close the server after the successful load and click refresh again. I'll wait for the ProgressBar with id prograss to reach GONE. Then I'll assert that CompanyName, Product, Customer and Route still hold 2, 4, 3 and 2 rows. Wiping the tables before a failed download would be worse than doing nothing, so the counts matter as much as the spinner. Whether MainActivity already behaves like this still needs a look.

For CustomerActivity I build a second activity and set URL_PRODUCTS to NOT_AN_ARRAY before setup. That makes the first load hit the bad reply, and I wait for the spinner to clear. For the sales report I reuse the existing report, set its URL_PRODUCTS, click btOnline, and wait until pdDialog is no longer showing. That only works if the click actually starts a request. The online() helper and the per-click connectivity check should cover that.

For the receipt upload there is a timing trap. The success toast and the "Uploading. Please Wait." toast can both be the latest toast. So I first wait for "Saved Successfully", then set URL_SAVE_RECEIPT_LIST to the missing path. After the click I wait until missing.php has been posted and the latest toast is no longer the uploading message. Then I assert that it starts with "Registration Error". I check only the prefix, because the Volley error text that follows it is not stable. The test needs new View and ProgressBar imports.